Several crashes and wrong results come from this search code. In the mixed-region map input, a material name written with capitals, or with stray spaces, never matches any known material. A fraction given after such an unmatched name then indexes past the end of the material array instead of producing a clear input error. The stretch lookup fails for indices at or beyond the real count, which are beyond the original map. The recommended change can also drive a fraction negative. These should all give sensible results or a clear message.

In the mixed-map parser, each material name is lowercased but compared against the raw word, so "Fuel" or " fuel" never matches. The existing comment even says so. The loop then leaves m equal to materials.length. When an "is" value follows, Frm[z][m] is written with that out-of-range m, which fails with an index error that tells the user nothing. I will trim and lowercase the word before comparing, matching how "material" and "is" are already handled. I will also check m before the Frm update and throw an Exception naming the offending word. The check also covers m below zero, because I can't be sure of m's starting value on the path to "is", so an explicit bounds test is safest.

In the two stretch blocks, fixed[mapOriginal[i]] is evaluated for every i. For i at or past realNi, mapOriginal probably has no valid entry, so the lookup can fail. Those extra indices shouldn't be stretched anyway. Short-circuiting on i >= realNi and forcing stretch to 1.0 avoids touching mapOriginal for them. I need to confirm realNi is in scope at both sites.

In the bid step, the secant-style change is capped above by maxChange but has no floor. A large negative change could push Frm[r][mNew] below zero, which is not a physical fraction. I will clamp it at -Frm[currentBid.r][currentBid.mNew], so the worst case takes that fraction to exactly zero.

Tests should cover: a capitalised or padded material name being accepted; an unknown name followed by "is" raising the new error; stretch behaving for i >= realNi; and a steep gradient producing a change that stops at zero rather than going negative.